In the scan screen, any activity result is treated as a gallery pick, even when it comes from another request or the user cancels. This can produce bogus image events. Only a successful result from the image-pick request should be handled as a chosen gallery image.

In onActivityResult, ScanActivity hands every incoming result to filePicker.handleActivityResult. It passes imagePickRequestCode and Activity.RESULT_OK as hard-coded arguments instead of the real requestCode and resultCode. That means the picker always believes it is looking at a successful pick from its own request. A result for some other request code, or a cancelled pick, can still be parsed as a gallery image. If the data carries anything usable, an ImageSaved event gets posted for a file the user never chose.

My fix is to check that requestCode equals imagePickRequestCode before calling the picker, and then forward the actual requestCode and resultCode. I keep the explicit check rather than relying only on forwarding the codes, because I'm not sure the picker validates the request code itself; that still needs a look. Once Activity.RESULT_OK is gone, the Activity import is unused and can be dropped. A test should cover three cases: a cancelled pick, a result with a different request code, and a successful pick. Only the last should post ImageSaved.